Importing or exporting clipboard history through the file picker in the clipboard history screen does nothing useful today. The pickers are registered with handlers that ignore the result, and the callback class meant to handle them leans on a helper-based coroutine launch and raw, untyped callback signatures that do not fit how the fragment now registers its launchers. Choosing a file should actually export the history to it or import history from it. The job should run tied to the fragment's view lifecycle so it stops when the view goes away.

The result callback class handles two launchers keyed by requestCode: 0 exports, anything else imports. For a successful result with a non-null Uri it launches a job in the lifecycle scope of the fragment's view lifecycle owner. It does this through CoroutineLauncher.launch, passing a null context, a hand-built ExportHistoryJob or ImportHistoryJob object, and a magic 3. It also implements a raw ActivityResultCallback with onActivityResult(Object), so the fragment cannot cleanly pass it to registerForActivityResult with StartActivityForResult. That registration site is now meant to use this class, which is why I need the typed form.

I'll make the class implement ActivityResultCallback<ActivityResult> and take ActivityResult directly. I'll keep the cast line for now, since it is harmless. For launching, I'll call kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than the unclear helper with its bit flag. The block will be a lambda taking scope and continuation that delegates to suspend functions exportHistory and importHistory in ExportHistoryJobKt and ImportHistoryJobKt. Those files still need to exist and must expose those signatures with a Continuation as the last parameter. I could keep the SuspendLambda job classes, but plain suspend functions are easier to read. The neighbouring suspend lambdas are moving to kotlin's ResultKt and CloseableKt in the same way.

The edge cases stay as they are. A null intent or null Uri skips the launch. Cancellation still follows the view lifecycle. The fragment passes 1 for import and 0 for export, which matches the requestCode switch. A test should check that an OK result with a Uri on requestCode 0 writes the export to that Uri, and that the same result on requestCode 1 reads the import. It should also check that a missing Uri launches nothing.